Creating a profile does not work on a fresh install. The add-profile screen edits and saves whatever profile is already current, but on a first run there is no signed-in user and no current profile yet. Even with a user, adding a profile overwrites the current one instead of adding a new one. The profile's name and e-mail are not saved either. A birthdate such as 31 February rolls into the next month. A new user should be able to finish the intro, fill in the form and end up with a new profile and a stored user to return to later.

Today the save handler in AddProfileActivity builds a Calendar from the three pickers with calendar.set(year, month, day), then takes MolexploreApplication.getCurrentProfile() and writes the birthdate, gender and user name onto it. It attaches getCurrentMolexploreUser(), saves it through dataService, makes it current, sets result 65456776 and finishes. All of this runs on the main thread. Three things break here. On a first run, after the intro, nothing is current, so the profile it edits is probably null and the user attached is null. When a profile is current, "add profile" just rewrites that same object. The form's name goes only into userName, and the e-mail field is never read.

I plan to start from a new Profile each time. I'll set both name and userName, and the e-mail from _emailText. When there is no current user, the e-mail becomes the key. I look up a user by that address with findUserByEmail, and that lookup may probably also ask the backend. If no user is found, I create a MolexploreUser holding only what the user table needs: name, e-mail as both email and username, an empty password because none has been chosen yet, and an acceptance date of now. Then I look the user up again rather than keep my own instance, so the current user is the stored one, likely with its id. The e-mail is written to the "storedUser" preference so the main screen can resume this user's session next time. When a user is already current, none of this runs and the new profile is simply attached to that user.

A lookup that may go over the network cannot run on the main thread. So the saving moves into a @Background method, and the part that touches the activity goes into a @UiThread method: setting result 65456776, which the caller still reads, and finishing. I prefer this to blocking the click handler or moving the first-run user creation into the intro. The form already holds the name and e-mail the user needs, so doing it here avoids a second screen asking for the same data.

For the date I set the day to 1 first, then clamp the requested day to getActualMaximum(DAY_OF_MONTH) for that month and year. That way 31 February becomes the last day of February, and 29 February is kept in a leap year, the same rule ChangeAgeDialog uses for its day picker. The time of day still carries over from now, as the existing comment says. If the backend is unreachable, findUserByEmail must still answer from local data. Otherwise a first run offline would leave the current user null. That needs a look in DataPresenterImpl.

Tests should run under Robolectric with Session.reset, where the backend is an unused local port, and use Session.waitFor to drain the background work. They should pin down three things. A first run with no user creates exactly one user for the entered e-mail, writes "storedUser", saves a profile with that name and e-mail, and finishes with 65456776. With a user stored through Session.storeUser, adding a profile leaves the existing profiles untouched and adds one. A chosen 31 February is stored as the last day of February.